Event types for the EventBus are passed around as bare numbers such as 300111 and 300116, with the same magic values scattered across senders and listeners. Named, shared event identifiers are wanted so that a mistyped or drifting number can't silently break a refresh path.

In GreetMessageActivity, the list reload posts a MyEventEntity built from the literal 300111, and onEventBus switches on the literal 300116 to call refresh(). The same 300116 is also posted by the greeting and conversation holders after pinning a row, and MessageFragment compares against it too. Nothing ties these numbers together except comments, so one typo leaves a listener deaf. I want every sender and receiver to refer to the same named value, AppMyEventType.CALL_Refresh_Main_HotRed for 300111 and CALL_Refresh_Message_Conversation_List for 300116.

Because the switch uses a case label, the constant has to be a compile-time int constant, static final, not an enum or a computed field. The values must stay numerically identical to the old literals, since files not yet converted probably still use raw numbers. The same holds for DownListView's index arithmetic on My_wellet_down. A check should confirm that each constant equals its former literal.